The article comment controller has no way for its host screen to push in a page of comments it loaded itself, in its own order, or to tell the controller when loading is happening. The screen needs this so it can drive the comment list directly, keeping footer and "more" state consistent.

Today the controller owns commentAdapter and exposes only queries like hasComments(), which checks commentAdapter.getComments().size() > 0. A screen that fetches comments itself cannot hand them over, so it would have to reach into the adapter, list footer and load-more flag separately. I'm adding an entry point that takes a list and a hasMore flag. It replaces the adapter data, shows listView.footerHolder.footerView only when the list is non-null and non-empty (GONE otherwise), and passes hasMore to setHasMore. Null has to be handled, since a failed load could probably pass nothing.

For loading, the screen speaks in integer states: 0 idle, 1 loading, 2 scrolling to a comment. Only state 1 counts as loading and goes to the existing setLoading(boolean). Any other value shows the list, so 2 also shows it. A test should pin the footer visibility for null, empty and non-empty lists, and the hasMore forwarding. It should also check that only state 1 sets loading.